The music login screen has no path for the part after a login succeeds. Today it can only tell, at startup, that an account is already stored and then open the music content. When a user signs in with their email, nothing joins the returned token with that email. Nothing saves the result as the music user's info, and nothing moves the user on to the music content. The login flow should save the new account and open the content. The view model's public names should also match what the code around it already uses, so the pieces fit together.

Right now MusicLoginViewModel has an init block that wires a check of whether an account is stored. The result goes to a LoginObserver wrapping a LoginHandler, and that observer is added to the qm container, so c() can dispose of it through e(). That covers an account that is already there. Nothing in the class deals with a fresh login. Once the repository hands back a token, the view model has no way to pair it with the email the user typed, persist it, or emit the event that opens the content.

I'll add three small steps that the login chain can call in order. The first pairs the token with the email as a MusicAccount, with email first and token second. Both are Strings, so it's easy to swap them by mistake. The second writes that account as JSON under "KEY_USER_INFO" in userRepository's preferences, using its gson, and returns it so the chain can keep going. The third emits LoginEvent.OpenContentEvent, the same event LoginHandler sends for an account that was already stored. Keeping them as separate functions rather than one do-everything call lets each one drop into an operator of the reactive chain. It also lets each be tested alone. The write uses apply(), so it is asynchronous. The event can fire before the value reaches disk, which probably doesn't matter because the data is already in the in-memory preferences.

LoginHandler already reads viewModel.eventSubject, so the subject gets that name. The other public members get names that fit alongside it: disposables, loginRepository, loadingFlag, errorFlag, and retryCount for the Int value that starts at 8. What that value really means is unclear. Every caller of the old names, such as the fragment's bindings, has to be updated, and those still need a look. It also needs checking whether the stored-account check reads what this step writes. PreferencesCall looks at "music_user_email", not "KEY_USER_INFO".

A test should pin three things. The first is that the paired account keeps email and token in the right fields. The second is that storing writes JSON carrying both values under "KEY_USER_INFO" and returns the same account. The third is that finishing emits exactly one OpenContentEvent to the subscribers present at that moment.